Loading the riot data namespace fails while it builds the GAME-TYPES set of :lol and :tft, so anything that depends on it, the command-line app included, cannot start. The namespace should load cleanly and GAME-TYPES should hold both keywords.

Right now const__12 builds GAME-TYPES by passing two keywords to PersistentHashSet.create, and it casts each keyword to AFn first. A Keyword implements IFn but, as far as I know, does not extend AFn, so that cast probably throws a ClassCastException while the constants are initialised. Loading the namespace then fails before any command can run. The outer cast of the finished set to AFn looks fine, because a PersistentHashSet is an AFn through APersistentSet.

The fix is to cast each element to Object, since create takes an Object array anyway. I could cast to Keyword or IFn instead, but neither adds anything, and Object matches the parameter type exactly. I also need to check the other constants in this file, and in the sibling namespaces, for the same element cast.

A test should load riot.riot-data, check that GAME-TYPES contains :lol and :tft, and run the CLI end to end. The app tests that drive riot.app through -main depend on this namespace loading.